Every place that pushes thread bindings, in the test helper and in the mkproj source classes, wraps the result of `RT.mapUniqueKeys` in a cast to `Associative` and imports that type only for the cast. The cast adds nothing. It should go, so each call reads plainly and the unused import goes with it.

Right now `coreTest.run` builds a map of `RT.OUT` and `RT.ERR` bound to two `StringWriter`s with `RT.mapUniqueKeys` and casts it to `Associative` before handing it to `Var.pushThreadBindings`. The same cast shows up in `core$_main` and in the two loading classes that bind `Compiler.LOADER`. `mapUniqueKeys` probably already returns a type that `pushThreadBindings` accepts. If so, the cast does nothing at runtime, and `clojure.lang.Associative` is imported only to write it. I still need to confirm those two signatures so nothing breaks at compile time.

I'll remove the cast and the import in all four places together rather than leave the files inconsistent. I'm not adding a local variable or a helper, because the plain call is clearest. Behaviour shouldn't change. The existing tests that capture out and err through `run` should still pass, and that is the check I need; no new test is required.